Several test classes in the IM SDK test suite each write their own anonymous or private implementations of the chat message listener and the send callback listener. BinderManagerTest, WDManagerTest and WDChatManagerTest all repeat the same boilerplate that only collects messages into a list. I want that repetition gone so the tests stay short and every test records pushes and sends the same way.

In BinderManagerTest, pushBroadcastReachesChatListener registers an anonymous OnIMMessageListener. Only onChatMessageReceived does anything: it appends to the pushes list. The other three callbacks are empty. WDManagerTest has a private ChatListener that writes into its own chatPushes field, plus a private SendListener. WDChatManagerTest inlines an anonymous OnSendMsgCallbackListener that only records successful sends. All of them extend ImSdkTestBase, so the shared base class is the natural home for these helpers. A separate utility file would add nothing the base doesn't already give.

I'll put protected static ChatListener and SendListener classes in ImSdkTestBase. Each one takes the list it fills in its constructor. Passing the list in, instead of reading a field from the enclosing test as the old inner ChatListener did, lets each test keep its own CopyOnWriteArrayList. In this file the anonymous class becomes new ChatListener(pushes). The OnIMMessageListener and Response imports then go unused and should be dropped. Behaviour must stay the same: the test still checks that a broadcast reaches the listener, so it needs no new assertions.